Every list and search request (advisory services, experts, articles, materials, video-assist playlists and related videos) hardcodes its own page size of 20. The page size should be defined in one place and shared, so that changing it updates all paged requests together.

Right now ViewAdvisoryServicesActivity builds its GetAdvisoryRequest with offset 0 and a hardcoded limit of 20L. The same 20 is repeated across ExpertHelper, ArticleHelper, VideoAssistListActivity, VideoClickedActivity, VideoAssistLatestVideoFragment, ArticleVideoTemplateFragment and VideoAssistDetailShareListener. It is written as 20L, 20l, (long) 20 or Long.valueOf(20), so it is hard to find and easy to miss one when it changes. I'll add a shared DEFAULT_LIMIT to the existing values.Constants class and point every call site at it, casting to long where the setters expect Long. I'm putting it in Constants rather than a per-request default because each site already calls setLimit explicitly.

The value stays 20, so request behaviour shouldn't change. Offsets stay as they are. Some comments still say "20" and will go stale if the constant changes, so I'll leave them consistent for now. There are probably more literal 20s elsewhere that I still need to grep for. A test should check that the built request carries a limit equal to DEFAULT_LIMIT.